The save interceptor that assigns ids to new time rule actions keeps a single counter for every organization it serves. It reads MAX(id)+1 from the database only once, for whichever organization saves first, and after that just increments. When a second organization saves actions, it gets ids continuing from the first organization's sequence instead of from its own table's maximum, which can collide with its existing rows or skip numbers. Each organization needs ids that follow on from its own existing actions. Saves from several threads must not hand out duplicates.

Today `onSave` checks `this.id == 0` to decide whether to query the database. The first time any `TimeRuleActionImpl` with id `Integer.MIN_VALUE` arrives, it runs the MAX+1 native query against that organization's persistency unit and stores the result, or 1 when MAX+1 comes back null. Every later save, for any organization, just does `this.id += 1`. Since the interceptor is a singleton shared across organizations, the cached value is only correct for the first organization seen. The query is already filtered by `organization_id`, so the intent was clearly per-organization sequences. There is also no synchronization, so two concurrent saves could read and increment the same value.

I'll keep a map from organization id to the last id handed out. A missing entry means that organization hasn't been queried yet, so it gets the database lookup. Otherwise the next id is the cached value plus one. After either branch I store the new value back in the map. I'll keep `this.id` as the id most recently handed out, since `obj.setId` reads it, and update the field comment to match. I'll make `onSave` synchronized because the map and the counter are shared state. Guarding only the map would still let two threads compute the same `current + 1`. The key is `obj.getOrganization().getId()`, used as-is, so it relies on that id having sensible equals/hashCode, which is probably true for a boxed number.

The cache still never notices rows inserted by other processes; that limitation is unchanged. A test should save actions for two organizations with different existing maxima, interleaved, and check that each organization's ids continue from its own maximum. It should also cover an organization with no rows starting at 1, and concurrent saves for one organization producing distinct ids.